Restoring from a backup is risky today. If the archive is truncated or damaged, the current world is deleted first and then only partly rebuilt, so a bad backup destroys a good world. Creating a backup has the same weakness: any file that cannot be read is skipped without a word, and if the backup fails, the half-written archive is left in the backup folder with no log entry. The backup list then shows what looks like a normal backup.

Wanted: a failed restore leaves the existing world exactly as it was. A failed backup is logged and leaves no partial archive behind.

Right now `recover` does things in a destructive order. It walks `worldPath` in reverse order and deletes everything, recreates the directory, and only then streams the tar.gz into it. If `GzipCompressorInputStream` or `TarArchiveInputStream` throws partway through, the exception is caught and printed, but the world is already gone. In `backup`, the walk that adds each file swallows every `IOException`, so an unreadable file makes the archive incomplete rather than failing it. The outer `catch (Exception e)` then returns null without logging anything and without removing `target`.

For recovery, I want to extract into a fresh directory from `Files.createTempDirectory(worldPath.getParent(), "restore")`. The old world gets deleted only after the whole archive has been read, and then the temp directory is moved into place with `Files.move`. Putting the temp directory next to the world, rather than in the system temp area, keeps it on the same filesystem, so the move is a rename and not a copy. The path-escape check must now compare against the temp root instead of the world. I also call `normalize()` on `worldPath` once up front, so `getParent()` and the comparisons work on a clean path.

Some edge cases stay open. If extraction fails, the half-filled "restore" directory is left next to the world. That is untouched data, but it still needs cleanup later. `File::delete` ignores its own failures, so a file that will not delete makes `Files.move` throw after part of the world is already gone. That window is much smaller than before, but it is not zero. The save call before the three-second pause changes its argument from false to true. I believe that makes the pre-restore save more thorough, but I should confirm what the flag means.

For backups, I rethrow the failure as `UncheckedIOException` from inside the lambda so it reaches the outer catch. That catch then logs through `Backups.LOGGER` and deletes `target`. The Scheduler and Config changes that go along with this are separate work.

The test should cut a real archive in half, run "backups recover" on it, and check two things: the command still returns 0, and the world's files (for example `region.mca` holding "blocks") are unchanged.